The string helper app.util.q0.H0 is called for null-or-empty checks across the codebase. The class and method names say nothing about what the check does, so readers must look up the helper every time. Call sites should read clearly and behave exactly as they do now.

Today EpisodeView hides episodeTypeView and then consults q0.H0(eType) to decide whether to look up an EpisodeType. The same opaque call guards the same kind of decision in many other places: language codes in PlayerSettings, cached status in StatusService, Authorization headers in AuthInterceptor and StatsRepository, and image fallbacks in SectionedAdapter. Judging by how callers use it and by the comments beside it, H0 probably answers "is this string null or empty". I still need to check its body before I commit to that name. I also want to know whether whitespace-only strings count as empty, because the new name must not promise more than the method does.

I am renaming the helper rather than swapping in TextUtils.isEmpty at each call site. A rename keeps the logic in one place and avoids any subtle difference in behaviour. It also means updating every import and every fully qualified use, in this file and in the others. The comments that mention q0.H0 have to change too, or they will point at a method that no longer exists. A unit test should pin down the behaviour: true for null and for "", and false for a non-empty string.